Event handlers in InteractiveLogoFragment and HomePagePlayParentFragment match EventBus message codes against bare integers such as 100, 97, 84 and 107. Nobody can tell from these numbers which event they mean, and it is easy to mismatch a code with its sender. The handlers should refer to the shared, named event codes.

Today onMessageEvent in InteractiveLogoFragment reacts only to code 100 and calls presenter.getInLogo(true). Every other code falls through and nothing happens. In HomePagePlayParentFragment, 97 updates the avatar from a String payload, 84 updates the friend red dot from an Int, and 107 updates the ring red dot. The literals say nothing about meaning. Posters and receivers stay in step only if someone happens to remember the numbers. I want each branch to use the named constant from EventbusUtils: SET_EMOJI_SUCCESS, SET_HEADURL_SUCCESS, SHOW_FRIEND_NUM and SHOW_RING_NUM. I am not defining local constants in each fragment, because that would scatter the definitions again.

The key risk is value drift. Each constant must equal the literal it replaces, so I need to check that SET_EMOJI_SUCCESS really is 100 and that the others are 97, 84 and 107. Otherwise dispatch changes silently. Kotlin's when needs no compile-time constant here, so a plain val still matches, but const val is preferable. I should also find the places that post these events and move them to the same names. A test should post each named code and assert that the matching branch runs.